Stage 5 is meant to have four levels, 15 to 18, but the game treats it as finished once levels 15, 16 and 17 are cleared. Level 18 never has to be beaten: the dragons fly right after level 17, and the map only ever marks three cleared slots for the current stage. Stage 5 should end only when all four of its levels are cleared. When it ends, the map should reopen on the stage's first level and show the fourth slot as done. This is needed so the final level actually counts toward finishing the game.

The game loop sets `completed[level % 3]` for levels 15 to 17 and uses slot 3 for level 18. It then calls `finishStage` once slots 0, 1 and 2 are all true, so slot 3 is never checked. When the third dragon passes the right edge, `incrementLevel` runs. That happens to land on the next stage's first level for stages 1 to 4, because the last level of each of those stages is `stage*3 - 1` once `nextStage` has run. For stage 5 it just moves 17 to 18. The map's second marker loop is also hard-coded to three slots, so level 18 is never marked.

I'll require `completed[3]` in the finish check only when the array has four entries, written as `completed.length == 3 || completed[3]`. The short-circuit keeps three-slot stages from reading index 3. The fallback loop that picks the next unplayed slot already runs to index 3. With four entries it now reaches slot 3 when 15 to 17 are done, so after level 17 the map reopens on 18.

For the level after the dragons, I'd rather set it to `getStage()*3` than keep incrementing. That is the same value for earlier stages. Since the stage stays capped at 5, it puts the player back on 15 after the last stage instead of stepping past 18. The marker loop should run over `completed.length`, so the fourth slot is drawn.

The test needs a solution for level 18, and its loop should run through level 18. Clearing 15, 16 and 17 should simply return to the map. Only clearing 18 should vibrate, fly four dragons and reopen the map at stage 5 on level 15, which is the `min(level + 1, 15)` expectation. Pressing right repeatedly from there on the map should then reach level 18 while staying on stage 5. That pins down both the new level reset and the fact that navigation still covers the fourth slot.